The infeed Five native ad view has two problems. Each time an ad loads, another copy of the article layout is inflated into the view, so repeated loads stack duplicate layouts unless something else clears them first. For the square banner variant, the banner is also meant to be as tall as it is wide. Instead it often ends up zero-sized because its size is taken before the view has been measured. Each load should show exactly one layout, and the banner should come out square at its real width.

In onFiveAdLoad, the code inflates R.layout.adgene_article straight into this@InfeedADView. The comment there admits that this only works if reset() has removed the previous copy first. I don't want correctness to hinge on callers remembering reset(), so I'll call removeAllViews() on the view right before inflating. That makes each load self-contained. I should probably still check whether reset() does anything else callers rely on. The square banner branch builds RelativeLayout.LayoutParams from rlBannerLayout.measuredWidth for both dimensions. Right after inflation, measuredWidth is zero, so the banner collapses.

I'll read the width once layout has actually happened. I'll attach an OnLayoutChangeListener to the banner and skip any callback where v.width is 0. On the first non-zero width, the listener removes itself and posts the new square LayoutParams. Removing it stops a relayout loop when the new params trigger another layout pass. Posting avoids changing layout params in the middle of a layout pass. I considered an OnGlobalLayoutListener or calling post directly, but post alone doesn't guarantee a measured width. One edge case: if the view never gets a non-zero width, the listener just stays attached and nothing changes. A test should confirm that two loads leave a single inflated layout, and that the banner ends up with equal width and height that match its laid-out width.